The equalizer screen's header and preset caption use the wrong theme colors. Secondary text is drawn in the error color, so it looks like a warning. The icon and title use generic Material-style roles instead of the app's own palette. The equalizer screen should use the accent, text and muted-text roles that the other reworked screens use, so it matches them and stops showing false alarm colors.

In the equalizer header, the icon is tinted with theme.primary and the title style uses theme.onSurface. Further down, the "presets · label" caption takes its secondaryColor from theme.error. error was apparently being reused as a dim secondary shade, which is a misuse: the caption reads as an error state. The other screens being reworked (album list, settings content, support chat) are moving to the scheme's semantic roles: accent for highlighted elements, text for primary labels, and mutedText for captions. So I map the icon to accent, the title to text, and the caption to mutedText. I keep font sizes, weights and layout exactly as they are. I pick the semantic names rather than another existing slot like secondary, because that is what the rest of the app now uses. It also keeps error free for real error states.

Any remaining uses of onSurface, primary or error in the rest of this file probably need the same check. A test should confirm, under each available theme, that the preset caption resolves to mutedText and never to the error color. It should also confirm that the title uses text and the icon uses accent.